The card time assignment screen for customers still receives a customer repository as its third injected dependency, even though what it actually needs there is the app's activity navigation helper. Several other customer screens are moving their injected dependencies to navigation and remote repository components in the same way. This screen's injector should supply the navigator in that slot instead, so that its wiring matches the activity and the rest of the customer screens.

Today CustomerCardTimeAssignActivityMembersInjector holds three providers: the presenter, the interactor, and a Provider of CustomerRepository in thirdProvider. The constructor, the static create factory and injectThirdProvider all take that repository provider. injectThirdProvider writes thirdProvider.get() straight into the activity's field `l`. That field is meant to hold the navigator now, so the repository type no longer fits.

The fix is narrow. I retype only the third slot to Provider of ActivityNavigator, everywhere it appears: the field, the constructor, create and injectThirdProvider. The CustomerRepository import goes away and the app.navigation import replaces it. The presenter and interactor slots stay as they are. I keep the slot name thirdProvider and the target field `l` as they are, rather than adding a fourth provider or renaming things. Callers that build this injector by position then keep their shape, and only the argument types change. This is the same pattern the sibling injectors, such as CustomerCardListRoomActivityMembersInjector, are following.

Other code has to change with it. The activity's field `l` has to be declared with the navigator type, or the assignment will not compile. Whatever component or module calls create has to pass a navigator provider, and I still need to check for any binding that provides ActivityNavigator. A test should build the injector with stub providers and check that injectThirdProvider puts the navigator instance into `l`. It should also check that the other two fields still get the presenter and the interactor.